On the door-plate selection screen in ChooseComm4Widget, a row whose fmName slot is empty at one resume stays hidden for as long as the activity lives. If the user fills that slot while the screen is paused, for example fmName5, option5Row still doesn't appear when they come back. It only shows up after the activity is recreated. Each of the twelve rows should track its slot on every resume. It should be hidden while the name is empty and visible again once a name exists, so newly added door plates can be picked right away.

refreshDoorPlateStatus reads the shared preferences fmName0 through fmName11 and hides the matching option0Row through option11Row when the value is empty. It only ever calls setVisibility(View.GONE). Nothing in this method sets a row back to VISIBLE. The comment at the top admits this: once a row is hidden, it stays hidden until the activity is recreated. The method runs on resume, so a slot filled in elsewhere while this screen is paused never shows here until the activity is rebuilt. The cause is plain: the visibility update is one-directional.

The smallest correct fix is to make each check two-sided. Empty means GONE, non-empty means VISIBLE. Then the rows reflect the current preferences every time the method runs, whatever an earlier run did. I'll keep the twelve explicit if blocks rather than fold them into a loop over an array of rows and key names. A loop would be tidier, but it would change more of the method, and the rest of this code follows the repeated per-slot style. I'd rather leave a structural cleanup for a separate change. I'll also rewrite the comment above the blocks to describe the new behaviour, because the current one would become false.

Setting VISIBLE directly assumes that nothing else in this method or elsewhere in the activity hides a row for a different reason. If some other code also hides a row, this method would now override it on resume. That other code still needs a look. Right after these blocks, the preference named "0" decides whether second lines are shown at all. That part touches sub-views, not the row containers, so it should be unaffected, but I should confirm it runs after the row updates and doesn't depend on rows having been hidden. The order of operations inside the method stays the same. Another edge case is a slot that goes from filled to empty while paused. The existing GONE branch already covers it, and now the reverse direction works too.

I expect no other file to need changes. The layout's initial visibility for these rows matters only before the first call, and after that this method owns the state. If the layout starts any rows as GONE, the VISIBLE branch will now reveal them whenever their slot is filled, which is the intended outcome.

A test should drive the activity through a resume with fmName5 empty and check that option5Row is GONE. It should then store a non-empty fmName5, pause and resume, and check that option5Row is VISIBLE. It should also cover the reverse: clear a filled slot and resume, and the row goes GONE. Checking at least the first and last slots, fmName0 and fmName11, catches an index slip in the repeated blocks. Ideally the test covers all twelve, since each block is written out separately.